The class in com.app.home.fragment named SniffResultCallback has a misleading name. It does not deal with sniffing results. Depending on its kind it plays a track through one of the music fragments, or it loads the next AppList1Fragment page. Anyone reading the playback listeners, sheet listeners or dispatcher code is led astray by the name. The class should be renamed to say what it actually does, everywhere it is referenced, with no change in behaviour.

Right now this prepared-listener casts its target to SniffResultCallback in kinds 3 and 4. It starts the player, then reaches through the callback's host: a MusicOneFragment for kind 3, and for kind 4 something whose slider comes from a fragment field. The class's own doc comment says kind selects between the MusicOneFragment path, a MusicTwoFragment path wrapped in MusicTwoCallback, and otherwise loading the next AppList1Fragment page. So "sniff result" describes none of its roles. I'm renaming it to PlayOrNextPageCallback, which names both branches. Splitting it into two classes is the other option, but that would change the casts and wiring in many places, and I only want a pure rename here.

In this file, the import, both casts and the explanatory comment in case 3 change. I'm keeping the local variable names sniffResultCallback and sniffResultCallback2 so the rename stays mechanical, though they are now slightly stale. The same rename has to reach AppList1LoadMoreCallback, LineWidthSheetCallback, DialogShowListener, SheetDismissListener, CallbackDispatcher (including its javadoc), SliderTouchListener and TwoFragmentTest, plus any other references that still need a grep. Nothing about kinds, hosts or casts changes, so a ClassCastException on a mismatched target still happens exactly as before. The existing TwoFragmentTest load-more case, which builds the callback with kind 2, should keep passing, with 3 rows inserted and 7 total items. That confirms the renamed class still takes the next-page path.